The figure-creation activity spells out java.util.ArrayList in full in a couple of places while the rest of the code uses the short name. Along with the wider cleanup of redundant strings and casts, these should read consistently, with no change in behaviour.

In the new-figure button branch of onClick, CreateFigureActivity stores the result of ms_draw_figure_view.getAnnotationPaths() in a local typed as java.util.ArrayList<StorablePath>. The parameter of createNewVectorTypeDragFigureFromPath is spelled the same way. Nothing is wrong at runtime. It is only noise, and it fits the cleanup elsewhere: new String(...) wrappers around literals and concatenations, a redundant JSONArray cast, StringBuilder chains and throwaway locals.

I intend to use the plain ArrayList name in both places. That only compiles if the file imports java.util.ArrayList. It probably already does, but I still need to check the import block and add the import if it is missing. Because it is the same type, callers of createNewVectorTypeDragFigureFromPath and the getAnnotationPaths() return value need no changes. There is no behaviour to test. A clean compile and the existing create-figure flow, drawing a figure and saving it with annotations, are enough to confirm it.